The code that trims the played-episodes history picks its cap (2000, 1000 or 500) through unclear helpers, c62.q() and c62.p(). It also sorts and reports sync results through one-off wrappers. The play-history trim, which handles the same kind of data, should read clearly and use the same pro and premium membership checks, the standard Kotlin sort and the shared success callbacks. The played-episodes trim should match it. The caps, which entries survive, and the database writes and removals must stay exactly as they are, so that nobody loses history they are entitled to keep.

Today the trim in PlayedHistory picks the cap twice. The first pick decides whether there is any overflow. The second finds the first index to delete. Both picks go through c62.q() for 2000, then c62.p() for 1000, and otherwise 500. The comment says the two picks must agree. Between them the code copies the entries into a list and sorts it with FileComparator(4), which orders played episode ids newest first by time stamp. With 1203 entries and a limit of 1000, indices 1000 to 1202 are deleted, which is 203 ids. The database set and remove calls hang a success listener on RxFunction, wrapping TaskCallback objects of kinds 26 and 27. RxFunction casts whatever it wraps to a Kotlin Function1 and invokes it.

The fix is mainly about meaning. From their use I take c62.q() to be the pro check and c62.p() the premium check. PlayHistoryManager is moving to CouponHelper.isPremiumMember() and isProMember() for its 100 or 20 cap, so I call CouponHelper.isProMember() and isPremiumMember() in both places here, keeping the same order. Pro is tested first, so a user who is both still gets 2000. I could compute the cap once and reuse it, and that would remove the need for the two picks to agree. But it would reshape the method beyond a rename, so I keep both picks and swap them together. For sorting I use CollectionsKt.sortWith, which needs a new import, rather than the ListSorting wrapper. The size > 1 guard stays.

The success listeners switch to the shared NavFunction with the same kinds, 26 and 27, still wrapped in RxFunction with 10 and 11. I still need to check that NavFunction is a Function1 and that its kinds 26 and 27 do what the old TaskCallback ones did for a set and a remove. RxFunction would fail at run time if it were not a Function1. Once nothing uses c62, ListSorting or TaskCallback, they probably have no callers left, and I should look before deleting them.

A test should pin down the cap for each tier. With the pro check true the cap is 2000, with only premium it is 1000, and with neither it is 500. Sizes at or below the cap should delete nothing. A premium user with 1203 entries should lose exactly 203 ids, and they should be the oldest by time stamp, since the sort puts the newest first. The test should also check that both picks give the same limit for each tier, and that a list of one entry skips the sort but is otherwise handled the same.